BaseCoreActivity now takes a type parameter for its view binding, so OtherFeeActivity no longer compiles where it still extends the raw, unparameterized base class. The activity has to build against the new base class again while its screen and behaviour stay as they are today.

OtherFeeActivity extends BaseCoreActivity with no type argument. The base class has probably become generic over a ViewBinding, so that bare supertype no longer compiles. The activity does not move to a generated binding class. It keeps its own views, such as emptyView, and its OtherFeeModel obtained through ViewModelProvider. The smallest fix that compiles is to pass the general androidx.viewbinding.ViewBinding as the type argument and import it. Switching to a concrete generated binding would mean rewriting how the layout is inflated and how views are looked up, which is out of scope here. SalesProfitDetailActivity needs the same treatment.

I still need to check whether the generic base expects subclasses to override anything tied to the binding, such as a binding factory. If it does, those overrides must work with plain ViewBinding. The check that matters is that the build succeeds and the other-fee screen still opens and shows its items and empty view as it did before.